In the live rank list, rows from position 3 onward get a proper background only when the rank type is 0 or 2. For any other rank type, a recycled row keeps whatever background it had before, so colours can leak between rows and lists. Those rows should show the plain rank colour.

In the branch that binds rows from position 3 onward, the adapter hides indexIconView and sets the index text. It then sets the left and right bottom background drawables only when the fragment's rankType is 0 or 2. Nothing else is set. Because RecyclerView reuses views, a row bound earlier with a top-three or rank-specific drawable keeps that background for any other rankType. The existing comment even admits this. The fix is to make every path assign a background: an else branch that sets leftBottomView and rightBottomView to the plain colour held in rankMode. The name rankMode is unclear, but it appears to hold the colour value.

I could reset the background to a default first in every branch, but an explicit else keeps the 0/2 logic unchanged and matches the sibling LiveGlobalNewRankFragment, which gets the same else branch using its rankColor. I'll update the comment to match. A test should bind a row previously used for a top-three position with a rankType other than 0 or 2, then check that both bottom views carry the rank colour.